The Robolectric UI tests only cover launching the app and a successful login. Failed logins (a wrong password, an unreachable portal), the dashboard cards, the individual screens and the preferences toggles have no tests. I want tests for all of these. Some outcomes show up only as toasts, and some dashboard cards sit below the visible area. The shared test helpers need to handle both cases so the new tests don't each work around them.

Right now `logIn` launches `MainActivity` and then types the username and password and taps Login, all in one go. `open` logs in, waits for the card's label and clicks it straight away. That doesn't fit the new cases. The unreachable-server test has to launch the activity, change the `gitamite.portal` system property, and only then submit the credentials. So I'm moving the typing and tapping into a separate `submit(user, password)`, and `logIn` will call it. `logIn` keeps its signature and still returns the scenario.

Clicking a card can fail once the dashboard is taller than the window. A card that is composed but off-screen probably can't take a click. I'm adding `performScrollTo()` before the click in `open`, which the new dashboard test also does when it walks through every card.

Failed logins and preference changes report back through toasts, so I need a way to wait for one. `waitForText` doesn't work here, because a toast isn't part of the compose tree. My plan is a `waitForToast(text)` that uses `waitUntil` with the same 20_000 ms limit and checks `ShadowToast.getTextOfLatestToast()`. The toast is posted to the main looper, and `waitUntil` doesn't run that looper by itself, so each poll has to call `shadowOf(Looper.getMainLooper()).idle()` first. Without that, the toast would never appear and the wait would time out.

Because this only checks the latest toast, a test that expects several in a row has to trigger them one at a time and wait after each. The tests should pin down the exact message text and confirm that the Login screen is still showing after a failure.